The scrollable view's periodic "has the scroll stopped?" check runs on a timer thread. It reads and resets the drag state (canMove, lastOffX) that touch handling writes on the main thread. The two can race, so drag state may end up stale or wrong. The check should see and update that state consistently with touch events.

Right now stopScrollTimer schedules a TimerTask every 500 ms after a 600 ms delay. It runs directly on the Timer's background thread. While canMove is set and lastOffX is above -1, it compares lastOffX to getScrollX(). If they differ, it stores the new position. If they match, it resets lastOffX to -1 and clears canMove. The touch listener writes those same fields on the main thread, since ACTION_UP records lastOffX. Also, getScrollX() is read off the UI thread. Nothing orders these accesses, so a tick can clear canMove right as a new touch sets it.

I keep the Timer as the scheduler and post the body of run() through handler onto the main thread. Then every read and write of the drag state happens on one thread. Making the fields volatile or adding locks would still leave getScrollX() off the UI thread. The fling behaviour stays the same: two equal readings 500 ms apart end the drag. handler probably needs to be a main-looper Handler, which I still need to confirm where it is declared. A test should check that a tick posted after ACTION_UP with an unchanged scrollX clears canMove, and that an ongoing fling keeps it set.